The expense detail rows load their profile icon through types and members with unclear names, such as a loader of type `k1.g_2`, a builder of type `u1.h_2.a_2`, and calls like `c`, `h(...)` and `a(...)`. No one can tell what the request does without guessing. Other adapters are moving to the image library's readable API. This adapter should do the same so the icon code is maintainable and consistent. The icon it shows must not change.

Today the bind code gets a loader from the `ImageLoader.loadImage(civIcon, "civIcon", "context")` helper, typed as `k1.g_2`. It builds a `u1.h_2.a_2` from the icon's context and assigns the `img_user_profile` drawable to field `c`. It calls `h(civIcon)`, then hands `requestBuilder.a()` to `imageLoader.a(...)`. In practice these mean set data, set target, build and enqueue, but nothing in the code says so. I'll type the loader as Coil's `ImageLoader` and use `ImageRequest.Builder` with `data`, `target`, `build` and `enqueue`. The project helper is also called `ImageLoader`, which would clash with Coil's type. So I'll call the helper through `ImageLoaders`, as the production-user and wallet adapters already do. I still need to confirm that the helper's `loadImage` is reachable under that name and returns Coil's loader.

I'm deliberately not copying the circle-crop transformation, placeholder/error drawables or disabled cache policies from the production-user adapter. This row never set them, and adding them would change what appears. The request keeps the same data and target, and the context null check and the `ViewBinderHelper` handling after it stay as they are. The other adapters that built requests the same way need the same conversion, and the removed loader import must not be left dangling anywhere. A test should bind a row and check that one request is enqueued with `R.drawable.img_user_profile` as data and `civIcon` as target.